A space's label row in the feed gets a leading "All" tab ahead of its labels, so members can go back to the unfiltered feed. The admin UI tests still assume the old row. They expect two chips, tap the second one as the settings chip, and expect the first stored label name to be the label that was dragged to the top. Bring the admin tests in line with the new row so they pass again and still check the same behaviour.

Today SpaceAdminTest waits until the labelRecycleView adapter reports 2 items and 2 laid-out children, then taps child 1 as the settings chip. With "All" at the front, the row is All, Tomatoes, then settings, so the item count is 3. Picking by child index is fragile now because the last chip may lie off-screen when the row is wider than the view. I'll wait for 3 adapter items, call scrollToPosition(2), then wait until findViewHolderForAdapterPosition(2) is non-null and tap its itemView. That is more robust than tapping getChildAt(2), which assumes every chip is laid out and that child order matches adapter order.

The reorder check reads the garden space's stored labels and compares the first name with "Seedlings and cuttings". If "All" is now kept as the first entry of the space's labels array, which the new expectation probably means, that comparison would always fail. So I'll take two names and expect "All" followed by "Seedlings and cuttings". That confirms the dragged label moves to the top of the real labels and that "All" stays pinned in front. Whether "All" really lives in the store or is only added in the UI is something I still need to confirm in the store and adapter code. Separately, EditorTest needs a settle before choosing a label, because opening the editor from the All tab preselects no label.